There are two problems with /go and /warp. First, a player who has a non-numeric permission under kwarps., such as the wildcard kwarps.*, hits an error when listing or setting warps, because the limit is read from every kwarps. node. Second, when a teleport is delayed because players are nearby, the player also gets the command's usage text. The limit should come only from numeric nodes, and the delayed warp should show only the wait message.

Today, the list branch and the set branch of Go both loop over getEffectivePermissions. They take any granted node that starts with "kwarps.", strip the prefix, and call Integer.parseInt on what is left. For kwarps.* that throws NumberFormatException, and the comment even states this outcome as if it were expected. I'll narrow the condition to a full match of kwarps.\d+. Then only numeric suffixes reach parseInt, and other nodes are skipped without any error. Catching the exception would also work, but filtering up front keeps the intent plain and leaves the max-of-N logic as it is. Warp uses the same loops, so it gets the same fix, and the comments need updating to match. One edge case remains: a very long digit string could still overflow parseInt. The regex does not guard against that, so it may be worth a look.

The second problem is the early exit when Main.waiting contains the player. It returns false, and Bukkit treats that as a usage failure and sends the usage text. The command was handled correctly, so it should return true. Tests should grant kwarps.* next to kwarps.1 and kwarps.3 and expect the limit to be 3. They should also check that the nearby-players case produces exactly the wait message and nothing else.